The far landmasses that the noise chunk generator places, and that the monolith scan reports coordinates for, move every time the server restarts. They should stay fixed for a given world, so that printed coordinates and already-explored terrain stay valid between sessions.

Right now the seed modifier that drives region placement is `noiseConfig.hashCode() * 31L`. The noise config object is probably rebuilt on every launch, and it probably does not override hashCode, so the value is an identity hash. That changes from run to run even when the world seed does not. Region placement and the scan both read this value. Within one session they agree, but across restarts the regions move. I want something tied to the world itself, and the overworld seed is the obvious choice. Inside the mixin I have no clean seed source, so the mod initializer captures it from the `ServerWorldEvents.LOAD` event when the overworld loads, in a static field `ForgottenCyanFlower.worldSeed`, and the scan reads that field.

One edge case is ordering. If the scan or generation runs before the overworld LOAD event fires, the field is still 0, so I should check when chunk generation can first happen. The other place that computes placement from the old hash probably has to switch to the same seed too, or the scan and the terrain will disagree. A test should confirm that two launches of the same world give the same seedModifier and the same scanned coordinates.